TakePictureCallback and AutoSaveRunnable receive their camera parameters and bitmap wrapped in kotlin.jvm.internal.Ref holders. That forces callers and tests to build ObjectRef wrappers and spreads `element!!` everywhere. These classes should take plain Camera.Parameters and Bitmap values, and behaviour must stay the same.

Today CameraActivity and CaptureTest both wrap the Camera.Parameters in a Ref.ObjectRef just to construct TakePictureCallback. The callback only changes that value in place: it sets flashMode off for camera 0 and writes it back to the live camera. It never reassigns it, so a plain Camera.Parameters constructor parameter does the same job. The bitmap Ref exists so the auto-save worker can swap in the filtered copy. That swap happens entirely inside AutoSaveRunnable.run, so a `var bitmap: Bitmap` property covers it, and nobody outside reads the replaced value back. Ref is also a Kotlin runtime internal and should not appear in app signatures.

While I am in TakePictureCallback, I'll drop the unused surfaceRatio/bitmapRatio computation and its empty if block, and keep the log line. In AutoSaveRunnable I'll collapse the nullable `path` and `pictFile` declarations into direct initialisation, then remove the unused File import. The test should still drive onPictureTaken with camera.parameters and check that app.bitmap is produced, so the non-auto-save path keeps working.